The main window's title does not reliably follow the current project. After switching projects, or after renaming the current project in the project list, the title can still show the old name. Renaming the current project there can also leave the application no longer treating it as the selected project under its new name. The title should always end with " - " followed by the current project's name, and a renamed current project should stay selected with the new name. Users rely on the title to know which project their work goes into.

The project server tests check that switching to "p3" updates the selected project and the project info file, and that the server case ends on "default". Neither checks the window title. No test renames the current project through the project list dialog, so a rename that leaves the selection or the title on the stale name would go unnoticed. The production fix lives elsewhere and still needs a look. My part is to pin the behaviour down in the tests.

To read the title I need the MainWindow itself. Today menuItem walks Frame.getFrames() and keeps only the menu bar of a MainWindow. I'll pull that lookup into a small public static helper that returns the window, or null if there is none, and have menuItem get its menu bar from it. The other suites already import statics from this class, so FileJobsTest can use the same helper for its own title check. Two small differences: the old loop kept the last MainWindow it met, while the helper returns the first. With one main window that should not matter. A missing window fails with a NullPointerException, as before.

The new assertions require the title to end with " - p3" after the switch and " - home" after the rename, and they pass the title as the failure message so a mismatch shows what was actually displayed. For the rename, I open the project list dialog off the test thread. On the EDT I select the row whose first column is "default", matching by value rather than by index because the list order can vary. Then I click "Edit...", type "home" into the first text field, confirm with OK, click Apply and wait for idle. The test then checks both the selected project's name and the title, since either one could go stale on its own.